When the app process dies while a timer is running and the app starts again, the timer does not pick up its countdown or refresh its notification. It should count on from where it was and reach its finished state on time, as it would have without the restart.

At the moment, onCreate in AlarmApp only sets instance, calls super.onCreate, registers with the EventBus and runs an ActionRunnable with 0. The comment there says running timers count on from where they were, but nothing reloads them from timerRepository, so no CountDownTimer is rebuilt for a timer whose countdowns were lost with the process. I want the resume work in a public resumeTimers method that onCreate calls. It loads every timer through timerRepository.loadAllTimers with a TimerStarter, which probably restarts the running ones and refreshes their notification, then runs the existing ActionRunnable. A public method lets a test simulate a restart without building a fresh Application. Paused and finished timers need a look, to confirm TimerStarter leaves them alone.

The restart test should create a short timer, here 20 seconds named "Tea". It lets 3 seconds pass, cancels and clears countDownTimers, and calls resumeTimers. After 25 more seconds the stored state must read Finished. The timer tests also need an @After that closes the app through AppDriver.closeAll, and settle() calls after play/pause clicks, because state updates are probably asynchronous.